The combo-box list view control uses a one-letter local named `s` in two places. One holds the text of the selected item when the popup opens. The other holds the text field's content when matching it to an item. The name says nothing about what the value is, so readers have to work it out each time. The locals should get names that describe them, and the control's behaviour must not change.

In the Platform.runLater block that runs when the popup shows, `s` starts empty. If the combo has a selected item, the block selects and scrolls to the same index in `listView` and sets `s` to the formatted list selection. It then writes `s` into `textField`, so the field is emptied when nothing is selected. In `selectItemBasedOnTextFieldValue`, `s` is the current text-field content. If it is empty, the selection is cleared. Otherwise it is compared, ignoring case, with each formatted item. The two uses mean different things, so I name them `selectedText` and `text`. A single shared name would hide that difference. Similar one-letter locals elsewhere in the project, such as `t` for a tooltip and `p` for a child part, are getting the same treatment.

This is a pure rename of locals inside their own methods. Nothing outside these two methods sees them, and no other local in either method already uses these names, so nothing else has to change. The empty-string start, the null-selection branch, the empty-text check and the case-insensitive match all stay exactly as they are. No new test is needed. Opening the popup with and without a selection, and typed text matching an item in a different case, should behave unchanged.